Two problems on the contact phone screen. Touching a letter on the side bar before the server has returned the phone list crashes the app, because no list exists yet. Separately, phone numbers sent to the server arrive altered: a leading "+" or other reserved characters are not encoded, so the server decodes a plus as a space. Touching the bar early should do nothing, and phone strings should reach the server unchanged.

In onTouchingLetterChanged I call phoneAdapter.getPositionForSection right away. phoneAdapter is probably only assigned once the server response is handled, so a touch before that hits a null and crashes. The simplest fix is to return early when phoneAdapter is null. A placeholder adapter would also work, but there is nothing to scroll to yet, so ignoring the touch is enough. The existing position != -1 check still covers letters with no matching entries.

In the upload, the body is "=" plus phones, sent as application/x-www-form-urlencoded with no encoding. The server form-decodes it, so "+" becomes a space, and "&" or "=" inside the string would break it apart. I wrap phones in URLEncoder.encode(phones, "utf-8"). URLEncoder produces form encoding, which matches the declared content type, and "+" goes out as %2B. encode throws UnsupportedEncodingException, and that probably falls into the existing try block. Tests should check that touching the bar with no adapter does not throw, and that an international number such as one starting with "+" arrives intact on the server.